Unordered equality for string arrays is too loose. Because duplicates are ignored, ["a", "a"] counts as equal to ["a", "b"], which lets array conditions match when they should not. Equality should treat each expected element as usable only once, while still ignoring order.

Right now StringArrayDataType.isEqual first checks that the sizes match. It then checks, for each element of value, whether a string with the same value exists anywhere in expected. Nothing records which expected element was already matched, so repeated input values can all match one expected entry. That is how [a, a] passes against [a, b], even though the sizes agree. The fix is to keep a mutable copy of expected and remove each element once it is matched, so later elements have to find their own partner. Sorting both lists and comparing them would also work. Consuming from a copy, though, keeps the current loop shape and leaves the caller's list untouched.

The Double array type has the same flaw, so it gets the same treatment, and its primitive == comparison stays as it is. The KDoc should now say that each match uses up one expected element. Tests should assert that [a, a] is not equal to [a, b] and that [1, 1] is not equal to [1, 10], while reordered pairs still compare equal.